The scroll arrow beside a list does nothing useful: up and down on it should move the list's selection, and fire should be ignored. Scrolling a wrapped text block back over a short line also uses the wrong line width.

In createScrollArrow the target is accepted, but the arrow's owner is set to null, so the arrow has no list to act on. The key handler for kind 7 also casts the component to Panel. The arrow is probably a plain Component, so that cast would fail before any key is handled. I will store target as the owner and drop the cast, since the kind 7 branch only needs Component behaviour. Keeping the cast and building the arrow as a Panel would just add an unused type. A test should press DOWN twice on an arrow built over a three-item list and expect selection 2, then press UP and expect 1. It should also check that FIRE returns false.

Separately, in the text block's backward scroll, when a one-character step back lands on a '\n', lineWidth comes from getWrapColumn(item, start). That index is the newline itself, which probably does not measure the previous line. Asking at start - 1, the last character before the newline, gives that shorter line's real width to use as the run limit. The guard start - run > 0 keeps start - 1 inside the buffer. I'll update the comment to say which character is measured. A test should scroll back across a short line and check topOffset.